The menu panel and pairing view take their action hooks through a project-specific callback wrapper. Wiring a handler therefore means wrapping every MainActivity lambda in that type, and the wrapper is incompatible with ordinary Kotlin function values. The goal is for the overlay's refresh, update, orientation, home-app, repair and close actions, and the pairing retry, to accept plain Kotlin no-argument functions. Behaviour stays the same.

MainActivity currently builds each overlay action as a MainActionLambda with an index and then wraps its invoke in a Callback before assigning it to statusOverlay. Pairing retry gets a Callback around startPairing(). This works only because MenuPanel, PairingView, MenuItemAction and WallClickListener all type their hooks as functions.Callback. Those types are moving to Kotlin's Function0 across the board. The fields, getters and setters, createButton's parameter, and the listeners that invoke the hooks all change together. So in MainActivity the wrapping becomes dead weight, and the import of functions.Callback has to go.

MainActionLambda should be usable as a zero-argument function directly, but I still need to check that it implements Function0. If it does, I can assign it as-is. The retry becomes a bare Kotlin lambda. I keep the indices exactly as they are: 7, 8, 0, 1, 3, 5 for the overlay, and 4 for the renderer. Changing them would remap buttons.

The null-skip behaviour in MenuItemAction and WallClickListener is unchanged, so an unset hook still does nothing. A test should tap each overlay button and check that the matching action runs. It should also check that retry calls startPairing, and that a click with no callback set stays inert.